The splash/logo manager class is hard to read and maintain. Its methods are full of redundant local aliases of `this` (like `app`), needless `target` copies of parameters, and explicit `((Canvas) this)` casts around `repaint()` and `serviceRepaints()`. The sprite frame holder uses misleading field names (`frameX` for what are vertical offsets, `variant` for a display duration), and `initKeys` has parameter names that suggest screen dimensions. Clean this up so the code says what it does, with no change in behaviour. Other classes in the same cleanup pass get similar renames.

Right now `AppManager` works, but almost every method opens by copying `this` into a local `app` and then reaches fields through it. `setState` does that and also copies `newState` into `target` before switching on it. The release path in `releaseStateResources`, and the constructor, follow the same pattern. Each of these aliases points at the current instance, so dropping them and using the fields directly changes nothing. It only removes noise that makes a reader wonder whether `app` could be some other object.

The `((Canvas) this).repaint()` and `((Canvas) this).serviceRepaints()` calls are the same kind of clutter. `AppManager` extends `FullCanvas`, which is a `Canvas`, so both methods are inherited and the cast is an upcast that does nothing. I'll call them plainly in `showNotify`, in the animation loops in `run`, and in the `finally` block further down. After that the `javax.microedition.lcdui.Canvas` import is unused and can go. Nothing else in this file seems to need it, but the compiler will confirm that.

The harder part is naming in `ImageSet`. Its constructor takes three images and three ints, plus a trailing int, but it calls them `center`/`leftDoor`/`rightDoor` and stores the ints in `frameX`. Looking at how the paint code uses them settles what they really are. It draws each image at `slotX[slot]` horizontally and at `slotY + frame.frameX[slot]` vertically. So those ints are per-slot vertical offsets, not X positions. The run loop compares elapsed time against `frame.variant` and sleeps for the remainder, so `variant` is a per-frame display duration in milliseconds. I'm renaming them to `offsetY` and `duration`, with constructor parameters to match. I could keep the old field names and just add comments, but the names would still mislead at every use site. Since the fields are package-private and used only from here, as far as I can tell, renaming them is cheap. I still need to search the package for other readers of `frameX` or `variant` before finishing.

Every use site in this file has to follow the rename. That covers the cleanup loop that nulls the offsets (now `frame.offsetY = null`), the draw call in `paint`, and the two duration reads in the timing branch. `initKeys` ignores both of its arguments and hard-codes `leftKey = -6` and `rightKey = -7`. Its parameters are called `unusedWidth`/`unusedHeight`, which suggests a screen size. Naming them as unused left/right key values fits what the method sets. Callers pass positional arguments, so they don't change.

I'm leaving the parts that aren't mere aliases alone. The `app4`/`g4` locals in `paint` and the explicit `this.` prefixes in `run` stay as they are for now, so this step stays small. Behaviour should stay exactly the same. The state switch keeps the same cases and the same image paths, `this.state = newState` still runs after the switch, and the constructor keeps its 240×320 size and its initial flags.

No test can separate the before and after here, because this is all renaming and alias removal. The useful checks are that the project compiles with no dangling references to `frameX`, `variant` or the `Canvas` import, and that a manual run of the logo sequence looks the same. That means the three-slot sprite frames sit at the same heights, each frame holds for its duration, and the sound prompt still blocks until it is answered.